The adapter methods on PortConfigurationAdapterImpl take parameters named arg0, arg1, arg5 and so on. Anyone reading the class, or the parameter hints an IDE shows when calling setPortSelectionAware, contains, paint, findIntersection, the colour setters or setLineType, cannot tell which double is an x and which is a y, or which Point2D holds the result. I want the parameters to have descriptive names that say what each argument means, so that callers pass them correctly. How the methods behave, and their signatures apart from the names, must stay exactly as they are.

Each public method in this adapter forwards straight to _delegee. Where a NodePort comes in, the method unwraps it to bl through GraphBase.unwrap and casts it. setLineType unwraps a LineType to bt in the same way. The parameters are all positional placeholders such as arg0 through arg5. That matters most in findIntersection, which takes four doubles and a Point2D with nothing to show which coordinate is which. The comments already describe the meaning: the port must unwrap to bl, and the result point is passed through and written by the delegate. The names do not say any of that.

I will rename the parameters and leave everything else alone. setPortSelectionAware gets aware. contains gets port, x, y. paint gets port, g. findIntersection gets port, x1, y1, x2, y2, result, read as the two ends of a segment followed by the output point. The colour setters get color and setLineType gets lineType. I thought about adding wrapper types or reordering the arguments to make findIntersection harder to misuse, but that would change the signatures. Parameter names are not part of a Java method's binary signature, so renaming them leaves every caller untouched.

The delegate calls stay as they are: the same overloads of j, N and t, the same casts, and arguments in the same order. The risk is slipping and swapping an argument while retyping a call. I will check that x1, y1, x2, y2 land in the same slots that arg1 through arg4 held, and that result is still the last argument. The existing comments refer to the port and the result point, and they still read correctly with the new names, so they need no edit. Nothing else in the project should need changing. Code that depends on parameter names through reflection, for example -parameters metadata, is unlikely here, but a quick search would be sensible.

Since behaviour is not meant to change, any tests should pin down that it is the same. contains and findIntersection should return the same results for a given port and coordinates. findIntersection should still fill the caller's Point2D. Each colour setter should still be visible through its matching getter.